On the brand product list screen, changing the sort mode sometimes leaves stale results in place. The new sort's items get appended to the old ones instead of replacing them, and the list can also show outdated rows until new data arrives. Each sort change should show a clean, fresh list.

When the sort mode changes, refreshDataByChaneMode clears mList, notifies the adapter and shows a progress dialog before requesting page one. mIsLoadingMoreFlag is not touched there. If a load-more happened earlier, the flag is probably still true. The response handler clears mList only when !mIsLoadingMoreFlag, so it treats the new sort's first page as another page and appends it. Resetting the flag at the start of the sort-change refresh makes the response take the replace path. That is simpler than passing extra state through the request.

In that replace path the handler clears mList but does not tell the adapter. The RecyclerView is briefly out of sync with the backing list, and if the response has no items it keeps showing the old rows. I'll add notifyDataSetChanged right after the clear, the same way refreshDataByChaneMode does. A test should load more, switch the sort, and check that the list holds only the new page's items. It should also check that an empty result leaves the view empty.